The photo clip screen imports a utility class from the utilcode library whose name, o_2, and method, i, are unclear. This stops the screen from building cleanly against the library. The screen should use the library's documented string helper to check the chosen image path. It should still show nothing when no path is set and decode the file otherwise.

Right now PhotoClipsActivity passes the static sChoosePartPath to o_2.i. If that returns true it gives the clip view a null bitmap, otherwise it decodes the file with BitmapFactory. I can't tell what o_2.i does or whether the library's public API even provides it. The same project-wide cleanup probably explains why other screens are swapping short names like ToastUtils.b for showShort. The intent here looks like a blank-path check, and StringUtils.isSpace is the matching public method: it returns true for null, for empty strings and for whitespace-only strings.

I'm keeping the ternary as it is and only changing the import and the call, so that only the predicate changes. The edge cases a test should pin down are these. With sChoosePartPath set to null, empty or only spaces, the view gets a null bitmap and decodeFile is not called. With a real path, the decoded bitmap is set. Other files that reference o_2 still need a look.